The multi-category search results screen can crash when search results arrive before its views are bound. The update methods for persons, institutions, projects and activities touch each section's "more" link before any check that the view exists, so an early callback hits a null view. Results delivered before the view is ready should be ignored quietly instead of crashing, and behaviour after the view is bound should stay the same.

Right now updatePersonData, updateInstitutionData, updateProjectData and updateActiveData each check only that the incoming list is non-null. They then set the visibility of the matching "more" TextView (tvMorepersonal, tvMoreinsititution, tvMoreproject, tvMoreactivity): GONE when the list has fewer than 5 items, VISIBLE otherwise. In updatePersonData, the null check on layoutPerson comes only after that, and the comment there admits the "more" link is already touched first. If the parent screen pushes data before onViewCreated binds the views, the setVisibility call throws.

The smallest consistent fix is to return at once in each method when its "more" TextView is still null, placed just inside the non-null-list branch. These views are probably bound together with the section layouts in onViewCreated, so a null "more" link means the view is not ready. Moving each setVisibility call under the existing layoutPerson-style check would also work, but it is noisier and would need to be done separately in every method. I also rewrite the comment in updatePersonData so it says the method now returns early instead of touching the link.

Edge cases: a null list still does nothing. An empty list, once the view is bound, still hides the link and shows an empty section. Data dropped before binding is not replayed, so the caller probably has to push it again after the view exists; that is worth checking. A test should call each update method before view binding and assert there is no exception. It should also check the 4-versus-5 visibility boundary after binding.